Finishing a run no longer fits the run-session record. It still writes the old field names for end time, steps, calories, upload result and paused-at, and uses the old stats summarizer. The finished run should record its end time and the client's distance, duration and average speed under the current names. It should clear any open pause and the stored upload payload, so the run can be uploaded correctly.

Right now `finishRun` loads the active run and clamps the end time so it is never before `run.startTime`. It summarizes the run's points with `RunStatsCalculator` and folds any still-open pause into `pausedDurationMillis`. Then it copies the run with `endTime`, `distanceMeters`, `steps`, `calories`, `uploadResult` and `pausedAt`. The run record now has different constructor fields: `endedAtMillis`, `clientDistanceMeters`, `clientDurationSeconds`, `clientAverageSpeedMps`, `uploadPayloadJson` and `pausedAtMillis`. `pausedAt` and `startTime` survive only as read-only aliases in the body, so `copy` cannot set them. I'll switch the stats source to `TrackingInfo.computeStats`, which probably returns distance, duration in seconds and average speed rather than steps and calories. That field set and the type's exact shape still need a look. I'll map those three values onto the client fields.

Reading `run.pausedAt` and `run.startTime` still works through the aliases, so the clamp and the pending-pause math keep their current form. The status stays "FINISHED_PENDING_UPLOAD", and `uploadError` is still cleared. A test should pin a few cases. An end time before the start is clamped. A run paused at 1,000 and ended at 4,000 gains 3,000 paused millis and ends with `pausedAtMillis` null. The stats land in the client fields, and the upload payload is cleared.